The bookmark manager no longer fits the code around it. It still reads the old public fields on bookmark rows (url, title, icon, time) and calls helper methods on the backup and URL utilities under names those classes no longer offer. Several of its own public methods are also called elsewhere by different names: callers now expect replaceColoredEntries, clear and renameDir. The manager must build and behave as before against the current model and helpers. Deleting, clearing, renaming folders and saving colored entries should keep working, and cloud backup records should carry the same values as they do today.

Two deletion paths exist now. One hard-codes type 3 and the other takes a type. Both look up a row with HistoryDao, delete it by key, and then call buildAndUploadRecord with bookmark.url, bookmark.title, bookmark.icon and bookmark.time plus false. The Bookmark model is read through accessors everywhere else in this file: getChapterName for the page key, getBookTitle and getContent in the colored-entry loop, and the folder logic that reads getBookTitle. So the raw field reads are the odd ones out. I'll switch both upload calls to getChapterName, getBookTitle, getContent and getCreateTime in the same argument order. The idea is that the uploaded record describes the same row as before. I should confirm that getContent really holds what the old icon field held and that getCreateTime matches time, because a mismatch would silently corrupt backups.

The remaining edits are renames driven by callers and collaborators. saveColoredEntries becomes replaceColoredEntries, which matches its comment about replacing every colored entry. refreshInBackground becomes clear; I leave its thread body as it is and only check that callers expect that name. renameBookmark becomes renameDir, since it finds a type-5 row by title and moves its children, so it is really a folder rename. In clearAllEntries the backup call changes to uploadClearedRecords. The colored-entry filter changes from isSpecialUrl to UrlUtils2.isMetaAdd, which is probably the current name for the check that skips internal page keys. I'll look at isMetaAdd to make sure it rejects the same keys. The comment in getColoredEntries that names the save method needs the new name too. Renaming beats adding compatibility wrappers, because keeping both names would leave two entry points for the same behavior.

Some edge cases should survive the change. replaceColoredEntries still clears first, then stamps each kept item with i plus the current time. A skipped key leaves a gap in the timestamps without reordering, and getColoredEntries sorting ascending by creation time then restores the list order. clearAllEntries still deletes types 3 and 5 and leaves type 4 alone. Delete calls on a missing row must still do nothing, including no upload.

Tests should pin down a few things. Deleting a bookmark should upload a record whose four values equal the row's chapter name, book title, content and create time, with false as the last argument. Saving a list that contains a key isMetaAdd rejects should drop only that item and keep the others in their order. Clearing all entries should keep colored entries.